In the audio list, tapping the item that is currently playing when its stream type is "2" (video) can crash if no video view is attached. Also, when a paused video is resumed, the audio view keeps playing alongside it. The tap should never crash, and resuming the video should stop the audio.

In the click handler, when positionPlay equals position and artAudioView is null or in live play mode, a stream type of "2" means a video item. For that case the code reaches straight into mVideoView.getPlayerView().isPlaying() and getMediaController() without checking mVideoView. If the video view has not been set yet, that throws. I want a null guard that simply returns early, because without a video view there is nothing to toggle. The branches are uneven too. When the video is playing, it toggles through onPlayOrPause and then pauses artAudioView if there is one. When the video is paused, it toggles to play but leaves the audio running, so audio and video overlap. The comment already says the previous audio must be paused when the video plays, so after onPlayOrPause the resume path should also call artAudioView.onPause() when artAudioView is non-null.

A test should cover two cases. A tap with a null mVideoView must not throw. Resuming a paused video with an active artAudioView must end with the audio paused.